The home screen's layout1(), layout2() and layout3() methods in the home fragment all call the parsed home-page response "layout2data", even in layouts 1 and 3. Anyone reading layout1 or layout3 is led to think they read layout 2's data, and each method also converts the response text to a string it probably already is. I want these three methods to name the parsed response for what it is, the whole response, and to read Jstring directly. Nothing visible should change: the same views get filled, and the methods fail at the same points for the same inputs.

Today each of layout1(), layout2() and layout3() starts the same way. It builds a JSONObject from Jstring.toString() into a local called layout2data, takes "data" from it, checks that "sucess" equals the exact string "true", and then reads "category" and its children. layout3() uses that local most heavily. Every banner, title and deal list in its three sections walks the full path again from layout2data through data, category, section_array and the section key.

The problem is only the name. layout2data is what the object is called in layout1 and layout3 as well, so the local says "layout 2" when it really holds the root of the whole response. The toString() call on Jstring adds noise too. The method chain type-checks against JSONObject's String constructor, so Jstring is probably already a String, but I still need to check the field's declaration before I drop the call.

I'm renaming the local to response in all three methods and passing Jstring straight to the constructor. The repeated chains in layout3 invite a bigger cleanup, such as holding section_array or each section object in its own local. I'm holding back from that here. These methods' comments describe which missing key throws and which later sections are left unfilled. A pure rename keeps every lookup, and the order of lookups, exactly as it is, so those comments stay true without re-auditing each path. I also keep the redundant response.getJSONObject("data") calls where category is read, even though data is already in hand, for the same reason.

For edge cases, the "sucess" spelling and the "true" comparison stay as they are, and so do the deal_group versus deals_group difference and the missing length guard in layout2. The only change in behaviour that could show up comes from dropping toString(). If Jstring can be null, the old code threw a NullPointerException before parsing. The new code passes null into the JSONObject constructor, which probably also fails, but perhaps with a different exception type. I need to check whether callers catch only JSONException and whether Jstring can be null when these methods run.

Beyond the three methods, I need to search the rest of the class for layout2data. If other layout methods use the same name, they should probably get the same rename so the naming stays consistent. Each occurrence is a method-local, so renaming it in these three methods cannot break a reference elsewhere. Jstring's declaration needs a look for the reason above.

A test should feed one fixed response string through each method and check that the same views end up with the same text and image URLs. The fields to check include l3type1 through l3type6, l3id1 through l3id6 and the deal titles. It should also use responses that are missing a section or a banner key, and check that the exception is thrown at the same point and that the earlier slots stay filled. One case should set "sucess" to something other than "true" and confirm that no view changes in layout1 and layout3, and that layout2 hides its three top banner sections.